The ThreadInfo builder types its two bytes fields, protoinfo and firstpostproto, as the unclearly named class d.j instead of the Wire runtime's ByteString. That makes it inconsistent with Message.Builder and forces callers to construct or pass an odd type. These fields should accept and hold ByteString, like the rest of the protocol messages that are being moved onto the standard Wire bytes type.

Right now ThreadInfo$Builder imports d.j and uses it as the type of the public protoinfo and firstpostproto fields, and as the parameter type of their fluent setters. ThreadInfo itself declares the same two BYTES-tagged fields (tags 6 and 17) as j, with defaults of j.b. Since ThreadInfo is moving to ByteString, with ByteString.EMPTY defaults and a constructor that takes a ThreadInfo$Builder, the builder has to carry the same type. Otherwise build() could not pass its fields through without a conversion. I'll swap the import and the four type uses in lockstep and keep every field name and setter signature as they are apart from the type. The other Long and Integer fields stay untouched. I'm not adding an adapter that accepts j. The same migration is happening in ErrorInfo, MessageCenterMessage, ResponsePostInfo and the talktalk builders, so a bridge would only keep d.j alive.

Any call site that builds a ThreadInfo with a j value will now fail to compile, so I probably need to search for uses of these setters and fields. A test should build a ThreadInfo with non-empty ByteString values for both fields and check they round-trip through encoding. It should also check that a field that is never set stays null on the builder.